The settings dialog no longer compiles against the date-format helper, whose accessor for the selected format index now has a different name. Separately, its private string helpers hang or throw when handed an empty character array. Both need fixing so the dialog opens reliably.

When the dialog loads its date-format options, it asks DateFormats for the current index and selects that entry in cmbFormat unless the answer is -1. That accessor is now called currentFormatIndex, so the call has to follow the new name. The -1 check and the code after it stay as they are.

The two small char helpers near the end of the class mishandle empty input. The first one runs a do-while that returns the array only when its length is at least 2 and repeats while the length is 0. An empty array never changes length, so the loop never ends. I will return the array for any length other than 1, which covers the empty case and leaves length 1 on its current path. decodeString uses a do-while, so its body runs once even when n is 0 and reads chars[0] out of bounds. A plain while loop skips the body and returns an empty interned string. Non-empty arrays go through the same XOR steps as before. A test should feed both helpers an empty array and check that each returns at once. It should also check that the dialog still selects the stored format on load.